The tests for the detailed profile's label dialog run at Robolectric's default screen size. Nothing checks that labels fit at a typical phone size or that 保存 stays reachable. I want the test to run at phone dimensions and fail if any label wraps onto a second line.

Today InformationActivityTest has no screen configuration, so it runs at Robolectric's default device size. The label dialog test opens "label_dialog" and waits for tagFlowLayout2 to fill with more than one child. It then taps the first label and tv_save and waits for "早起" on the page. None of this says anything about how the layout looks on a real phone. A label could wrap onto two lines, or the flow layout could grow and push 保存 down, and the test would still pass.

I'll pin the whole class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier VoucherExchangeResultTest and FilterVenueActivityTest are getting. That keeps them consistent, which a per-test override would not. After the labels load, I'll loop over every child of tagFlowLayout2 and assert getLineCount() is 1, casting each to TextView. That assumes every label child is a TextView, which I should confirm in the adapter. The existing click on tv_save still runs, so 保存 being tappable is still covered.